Every lookup of ServerInfo from the discovery singleton still carries an explicit (ServerInfo) cast. The lookup now returns the requested type, so the cast is redundant noise and may raise compiler warnings. We want these lookups written without the cast, with behaviour unchanged.

In createInlineFunctionParser, the code fetches ServerInfo through Startup.getDiscoverSingleton().get(ServerInfo.class) and casts the result to ServerInfo. It then reads the context root, RDE servlet mapping and prefix into the parameter handler. Since get takes the class object, it probably has a generic signature that returns that type, so the cast adds nothing. The same cast appears in many other classes. Among them are StandardRequestChecker, RedDotURL, WebComponentHelper and CoaServerInfoUtil, and I am removing it in all of them together. A few places also cast String out of typed iterators or lists, and I am dropping those casts too.

I am not touching the LockService lookup that asks for DSLockService.class and casts to LockService. The requested type differs from the target type there, so that cast is still needed. Runtime behaviour is identical, because erasure leaves the same checkcast either way. A null result is still handled or not handled exactly as before. The real check is a clean compile. If any caller sees a raw or Object-returning get, the build will flag it.